The helper Runnable that refreshes the all-songs list keeps its AllSongsFragment in a field called "holder". That name suggests a view holder, not a fragment, and it misleads readers. The field and constructor parameter should be named for what they hold, so the code reads clearly and matches the tracks ad listener.

AdapterRefresher takes an AllSongsFragment and stores it in a field named holder. Its run method sets songsList's adapter to songsAdapter again and then calls notifyDataSetChanged. In list code "holder" usually means a ViewHolder, so anyone reading run() could think it touches a row's views when it actually works on the whole fragment. The sibling AdLoadListener has the same kind of mismatch: its TracksFragment lives in a field called adapter, right beside a real tracksAdapter. I'm renaming both to fragment so they are consistent.

This is a rename only. The run logic, including setting the adapter before notifying, stays the same. The field is package-private, so other code in the package may read holder directly. I still need to search the tabs package for outside uses and update them. No test pins down a name. The existing behaviour, that the list ends up showing the fragment's current songsAdapter, should simply still compile and run the same way.